The registration screen test drives the form by writing into fields directly and calling performClick. It also forces the terms checkbox with setChecked(true). None of this touches a field the way a golfer's finger does, so the test can pass even when a real touch would fail. Examples are a control that is hidden or disabled, or a second page of the form that has not appeared yet. I want the registration flow, and the other screen tests, to work each control the way a user would, and to wait for the form's second page before filling it.

Today the registration test casts each input to EditText and calls setText, picks the gender by calling performClick on female_text, and presses continue_button with performClick. It then goes straight on to fill the email, password and confirmation fields and calls setChecked(true) on the CheckBox behind terms_checkbox. Nothing checks that these views can actually be touched. Nothing waits for the second form to be shown after the first continue either. If that page change is posted or animated, the test may fill fields that aren't visible yet and still pass, hiding a real breakage.

The shared base, GolferScreenJobTest, is probably the right home for a static tap helper, since the other screen tests already reach it from there. GhinLoginTest can even import it statically. I plan for tap to return the view it was given, typed as that view, so text entry reads as a tap on the field followed by setText. That way a field is always touched before it is typed into. For the terms box I'll tap it rather than call setChecked. A click toggles it, which gives checked on a fresh form. That also means the CheckBox import is no longer needed. After the first continue I add a settle() so the second form is on screen before any of its fields are found and tapped.

The same swap applies in the update-profile, login, notification-settings and DP screen tests. Notification toggles become taps, so I must check that each starts in the state the assertions expect: Challenges starts checked and gets turned off, and the others get turned on. Dialog buttons get tapped too. The registration test should still show that after both continues and a settle, GhinOnboardingActivity is started.